When the web screen is opened for an account with no page yet, a later detection for that same account never loads the detected page. The screen stays empty, or it crashes on the missing page. A detected page should load whenever nothing is currently shown.

In goToWebPage, a page for a different account always replaces the current one. For the same account, the else-branch compares webPage.getProximity() with this.webPage.getProximity(). When the screen was launched with only an account id and no page, this.webPage is probably still null at that point. That comparison then dereferences null instead of accepting the new page. The first detection for the screen's own account should simply take over the empty slot.

The smallest fix is to treat a missing current page as "anything is closer": check this.webPage == null before the proximity comparison, in the same condition, so the existing replacement path (set the page, clearHistory, reloadWebAccess) is reused. I'll update the comment to match. The different-account branch stays as it is.

A test should launch the screen with just the account extra and deliver a synced page for that account. After idling, the WebView's URL should be that page.